In ModReflection, getMethod and checkClasses call the owning class just "o". That makes the access-checking code harder to read, especially next to the Javadoc, which says the checker must accept "the owner". The parameter should have a descriptive name that matches the docs. Behaviour must not change.

Right now getMethod takes a Class<?> named o, and so does the private helper checkClasses. It gets the caller through Reflection.getCallerClass(), finds that caller's PluginClassLoader, has the access checker accept o and each parameter type, looks up the method with o.getMethod, and then checks the return type. The Javadoc already speaks of "the owner", so I am renaming o to owner in both methods to match it. A bare letter tells a reader nothing in code whose whole purpose is access checks. This is a rename of local parameters only, which also fits similar cleanups of unclear names like i, owner1 and msg1 elsewhere in the code.

The one thing I must not disturb is the @CallerSensitive structure. getCallerClass has to stay a direct call inside getMethod, as the comment warns, or the caller resolves to the wrong frame. Renaming parameters does not affect the call stack or the public signature's types, so callers need no changes. No new test is needed. Existing tests that show getMethod still rejects inaccessible owner, parameter and return types should still pass.